When a contract has no worst-case scenario, the VaR lookup falls back to zero based on the data store's "is priced" flag and its price feed. That check should instead cover contracts we actually hold a position in, and take the price from the theoretical-price registry, so held contracts with no market price report zero VaR.

Today the lookup in WorstCaseVarCache returns the worst case's getVar() when one exists. Otherwise it sets zero only if dataStore.isPriced(conid) is true and dataStore.getPriceFeed().hasPrice(conid) is false, and in every other case the value keeps its initial setting. The gate is wrong on both sides. It asks whether the contract is priced rather than whether we hold it, and it asks the data store's feed whether a price exists. The theoretical-price side is where the contract's pricing state should come from, through TpsRegistry and TpsContract.

I'll gate on dataStore.getPositionByContract(conid), which is used here as a yes/no test that a position exists. The price test moves into a small private static helper. It looks the contract up with TpsRegistry.find and answers true only if the lookup returns something and isPriced() is true. I'm not adding more plumbing through the data store because the registry already holds this state. One edge case matters: a contract the registry doesn't know counts as unpriced, so a held but unregistered contract gets zero. The worst-case path still takes precedence. Tests should cover four cases: a held contract that is unregistered or unpriced yields zero, a held priced contract keeps the initial value, an unheld contract keeps it too, and an existing worst case always wins.